The work report detail view can show null entries in its list of report receivers. This happens when a receiver is no longer an approved member of the company. The returned list should contain only real member records, so that clients rendering the detail do not break.

In WorkReportController, the detail endpoint loops over workReportsTwo. For each report it calls companyMemberInfoService.findByCompanyIdAndUserIdAndStatus with the report's company id, its receiveId and the adopt audit status, then adds whatever comes back to companyMemberInfoListTwo. That list is passed to workReportDetail.setReportList. When a receiver has left the company, or their membership isn't in the adopt state, the lookup probably returns null. The null goes straight into the list, so the serialized response carries null elements and clients fail when they read fields off them.

The smallest fix is to skip the add when the lookup returns null. I'd rather not substitute a placeholder CompanyMemberInfo, because that would show data that doesn't exist. A test should cover a report whose receiver has no approved membership and check that the report list leaves that receiver out while still including the valid ones. Similar loops elsewhere in this controller probably need the same guard, which I still need to check.